LogoutCallback stops compiling after the logout fragment's layout was reworked. It still hides the loading indicator through a binding path that no longer exists. It should hide the current progress overlay when the request succeeds or fails, so the spinner never stays on screen.

In both onFailure and onResponse, LogoutCallback hides the loading view through fragment.binding.indicator.indicatorLayout, and only while fragment.isAdded. The fragment's layout now includes the progress overlay under the id progressLayout. So the generated binding exposes it as progressLayout, and the old indicator property no longer resolves. The overlay's root is the view to hide, which gives fragment.binding.progressLayout.root. I use root rather than a named inner view because I'm not sure the included layout's top view has an id. Sibling callbacks reach their overlays through differently named bindings such as progressBinding.frameLayout and includedLayout.frameLayout. I'll copy none of them and follow this fragment's own layout.

I keep the isAdded guard so a late response after the fragment detaches doesn't touch the binding. The rest of the callback stays as it is. I still need to check that the included layout really has the progressLayout id. A test should confirm that the overlay is gone after both a failure and a response, and that nothing crashes once the fragment is detached.